The shared base class for the cart and checkout tests is called PartETest. That name says nothing about what the class provides: the account lookup, the tall screen configuration and the common opening steps. Readers have to open it to learn what the tests inherit. It should have a name that describes its purpose.

Today CartJobsTest extends PartETest, which it imports from com.pelsavia.app.view.order. So do OrderJobsTest, OrderRulesTest and CartRulesTest. The base class is an abstract AppTest configured with the "w411dp-h2400dp" qualifiers. It exposes account() through the server and the access token, and per its doc it holds the steps every such test starts with. The name PartETest is unclear and carries no meaning. I want to rename it to OrderFlowSteps and keep it in the same package. I'd rather rename than inline its members into each subclass, because four test classes share them and copying them would scatter duplicates.

The rename is purely mechanical. Each subclass's extends clause changes, and so do the imports in the cart tests, which live in a different package. OrderJobsTest and OrderRulesTest probably sit in the same package and need no import. No behaviour changes, so the existing tests should still compile and pass unchanged. I still need to search the project for any other reference to PartETest.